The splash activities name their default network orders inconsistently. DfpSplashAdActivity overrides getDefaultAdPriority, while SplashActivity uses getPrimaryAdNetworks and getSecondaryAdNetworks. The base API is moving to a native-priority and interstitial-priority pair, and each splash activity needs to override that pair so its order still applies.

Today DfpSplashAdActivity returns a fixed order of DFP, FAN, APPNEXT and STARTAPP from getDefaultAdPriority. Its getDefaultInterstitialPriority simply delegates to that method, and the comment notes that ADM appears only as an extra priority. Across the project the pair is being renamed: SplashActivity moves from getPrimaryAdNetworks and getSecondaryAdNetworks to getDefaultNativePriority and getDefaultInterstitialPriority. Since these are @Override methods, probably declared in the parent classes, a stale name here would fail to compile or would leave the default unused.

I rename getDefaultAdPriority to getDefaultNativePriority and point the interstitial method at it. The returned list and its order stay the same, and keeping the delegation means both priorities share one definition and cannot drift apart. The parent, probably DfpCleverAdActivity or its base, still needs a check that it declares getDefaultNativePriority. A test should confirm both methods return the same four networks in the same order.